TimedSection should carry the datatransport CCT types: its kind as a ClientInfo and its source as a QosTier, not the local Kind and Source types. Callers holding those values can then build and read sections without converting. TimedSection.builder() also needs a working implementation behind it.

Today TimedSection declares getKind returning Kind and getSource returning Source, and its Builder takes those same types in setKind and setSource. builder() returns a TimedSectionImpl.Builder, which I am about to write. I can add an adapter that maps ClientInfo and QosTier onto Kind and Source, but that means keeping two parallel vocabularies in step. Retyping the two accessors and their builder setters to ClientInfo and QosTier is simpler, because the values then pass straight through. The other accessors and setters stay as they are, including the package-private setCountInternal and setLabelInternal.

The implementation is a plain immutable value with a mutable builder. Any field never set stays null, and the two times stay 0. Callers of setKind and setSource that pass Kind or Source have to move to the new types. Whether Kind and Source are still used anywhere else needs a look. A test should build a section with every field set and read each one back. It should also check that an empty build gives nulls and zero times.